The shared lesson view model's hidden-lessons and hidden-cards lists can be read and modified from different threads, which risks crashes or lost entries while lessons are hidden, restored or saved. These collections need to tolerate concurrent access without extra locking.

Today `ShareViewModel` keeps `hiddenLessons` and `hiddenFilecards` as plain `mutableListOf` lists. The file imports `Dispatchers` and `launch`, so the view model probably runs coroutine work off the main thread. If one coroutine iterates these lists while another adds or removes an entry, an ArrayList-backed list can throw ConcurrentModificationException or silently lose updates. Which code paths actually touch the lists, and on which dispatchers, still needs a look.

I'm switching both fields to `CopyOnWriteArrayList`. Iteration then works on a snapshot and writes are atomic, which suits small lists that are read more often than written. I'm not wrapping every access in `synchronized` or a `Mutex`, because that means touching every call site and risks a missed one. Compound check-then-act sequences are still not atomic, so those call sites deserve a review. The declared type changes, but existing `add`, `remove` and iteration calls keep compiling. A test should hide and restore items from several coroutines while another iterates, and assert that nothing throws and no entry is lost.